The view-binding classes import and reference nested resource classes by their binary names, such as R$id and R$layout. Java source should refer to these as R.id and R.layout. CommonLayoutLoadingStateBinding and the other binding classes should use the normal R references so they read and compile like ordinary Android sources.

Right now CommonLayoutLoadingStateBinding imports ac.cloud.common.R$id and ac.cloud.common.R$layout. The inflate method passes R$layout.common_layout_loading_state. The bind method assigns R$id.progressBar and R$id.tv_loading_msg to id before each findChildViewById lookup. The `$` form is the binary name of a nested class, and it is unclear why it shows up in source. Java source normally refers to a nested resource class through its outer class. So I'll import ac.cloud.common.R and write R.layout and R.id. The resolved constants should be the same, so inflation and the missing-id checks behave as they do now.

I'd rather fix every binding than keep a `$` reference anywhere, because a mix of forms is confusing. The binding classes in the workbench main module, the user center cn module and the rest of common carry the same pattern and get the same edit, each importing its own module's R. Afterwards I should search the project for any leftover R$ references. A build of each affected module is the check that matters. A quick inflate/bind test on this layout would also confirm that the ids resolve.